The external video player behaves badly in two everyday situations. A live HLS stream opens at the start of its window instead of at the live edge, so the viewer watches old material. And when the user leaves the player (home button, another app in front) and comes back, playback stays paused even though it was playing before, so they must press play again. Live streams should open at their live edge, and playback paused by leaving should start again on return. Playback the user paused themselves should stay paused.

When the player first reaches the ready state, the activity runs a one-time seek: if `resumePending` is set, it clears it and calls `seekTo(savedPosition)`. On a fresh start `savedPosition` is probably 0. For an on-demand file that is harmless. For a live window it moves the player from the default live-edge position back to the first segment. The seek is right for restored on-demand playback and wrong for live, so I want to guard it with `isCurrentWindowLive`. A live stream then keeps whatever start position the player chose. I don't want to drop the seek altogether, because restoring position after a configuration change or process restore still matters for files.

The resume problem comes from `onPause`, which calls `pausePlayback` and stores the position, while `onResume` only shows the controller. Nothing remembers whether the player was playing. I'll record `playWhenReady` into a new field at the top of `onPause`, before `pausePlayback` clears it, and set `playWhenReady` back to true in `onResume` only when that field says so. Simply setting `playWhenReady` to true on every resume would be wrong, because it would override a pause the user chose. Showing the controller on resume stays as it is, so the user sees the controls when they come back.

Edge cases. The first `onResume` after creation runs with the field still false, so it does nothing and the normal startup path still decides whether to play. If the player has been released or is null, the safe calls do nothing. A live stream that comes back after a pause may have drifted behind the edge. I'm not changing that here, since the `resumePending` seek only runs once per player.

While I'm in this activity, a few small things go along with it. The saved aspect-ratio mode should be applied to the `PlayerView` in `onCreate`, not only when the user cycles it. The overlay-hiding runnable should post to the existing `mainHandler` instead of a fresh `Handler()`. And the back-key path that hides a visible controller should also pause playback.

For tests I need a live HLS source served locally. I'll add a `/tv/` context to the test HTTP server that returns a media playlist with no end tag, listing six segments of 2.048 s with a target duration of 2. Each segment is packed AAC audio: an ID3 PRIV frame with the transport-stream timestamp set to the segment index times 184320 ticks at 90 kHz, followed by sixteen silent 8 kHz mono ADTS frames. Sixteen frames of 1024 samples at 8 kHz is exactly 2.048 s, so the timestamps and durations line up. The test asserts the player is ready, that `isCurrentWindowLive` is true, and that `getCurrentPosition` is at least 6000 ms. That number is probably near the default offset from the end of a roughly 12 s window and well clear of zero, which is where the old seek would leave it.

The second test builds the activity with an `ActivityController` on the local clip. It waits for ready, checks that the controller is visible, then drives `pause()` and `resume()`. It asserts `playWhenReady` is false after pausing and true again after resuming. That pins both halves: leaving really pauses, and returning plays on.